A test series opened from a slider lists its tests, but nothing in the list responds to taps, and the Buy button next to the title does nothing. Users cannot open even a free test, and cannot purchase the series. Tapping a row, its title or its View button should open the test when it is free or the series is already bought. Otherwise the app should say the course must be bought first. Buy should open the payment sheet with coupon entry, and should be hidden once the series is paid. Without this the screen is a dead end.

Right now ScheduledListFragment wires only two things: the share layout, through an ActionClickListener2 with index 0, and a scroll listener that pages in more tests. showTestSeries stores the series, sets the title and asks for the test titles. The adapter is built with no arguments and only binds each row's title text. Tapping a row, its title or its secondary_button therefore goes nowhere. The fragment never sets a listener on buy_button, so the purchase flow that DiscountCodeView and the PaymentsBinding and dialog fields point to cannot be reached.

For the rows I want the adapter to hand a tapped test back to the fragment and let the fragment decide. I could add a new callback interface, but TestSubjectiveAdapter.TestClickedListener already has the shape I need: onTestClicked with the test and a fromList flag. So the fragment implements that, and ScheduledTestAdapter takes it in its constructor. In onBindViewHolder one click listener goes on the item view, the title and secondary_button. The null item for the next page's loading row stays unbound, because the non-null check already skips it. Keeping the access decision out of the adapter also keeps the adapter simple.

In onTestClicked the rule is: if the test's free flag is not "1" and the series' isPaid is not "1", show the purchase_to_access toast and return. Otherwise store the test with setSelectedTestTitle on the view model and start TestActivity. Both fields are string flags, so I compare against "1" with the literal first, which tolerates a null. testSeriesModel should be set by the time any row exists, because the titles are only fetched from showTestSeries after the field is assigned.

For buying, buy_button gets a listener that calls a new showPayment method. That method inflates PaymentsBinding into an AppCompatDialog. submitCoupon goes to ActionClickListener2 with index 1, applyCoupon to SwitchClickListener with index 11, and payButton to ClickDispatcher with index 5. These are existing dispatch classes. I still need to check that those indices reach the fragment's coupon-submit, coupon-toggle and pay handlers. The pay handler should dismiss the sheet and start the purchase through the host. showTestSeries also sets buy_button to GONE when isPaid is "1" and VISIBLE otherwise, so a bought series does not offer Buy again.

Other pieces need a look too. The layout needs buy_button inside the scroll view. The string resource purchase_to_access must exist with the wording the test expects. TestActivity must be a real, declared activity. The payment sheet's views (submit_coupon, coupon_text, razorpay_layout) must map onto the binding fields I use.

The job test should pin down both branches and the purchase path. The paid second test, tapped by its title, gives the toast "Buy the course to open this test" and starts no activity. The free first test, opened from its secondary_button, starts TestActivity. Then Buy opens a dialog. Submitting an empty coupon shows "Please enter a coupon code". Entering "SAVE20" for a different series eventually shows "not found". Tapping the razorpay layout closes the sheet, and the flow answers "unpaid". The existing share check should still pass afterwards.